Several UI test classes each keep their own private copy of the same small helpers: tapping the list row or button that shows a given text, finding a view by its text, and reading or typing into a view by id. The copies have drifted apart; one differs in how it climbs to a clickable parent. I want one shared version that every test can use. The settings tests must keep working, including their own way of tapping a preference row by its key, which means something different from tapping a view by its text.

Right now ProductTest, PurchaseTest and QrisWebPairingTest each declare a private static tap(Activity, String) plus a find helper, and PurchaseTest and QrisWebPairingTest also carry teks and ketik for activities. I am moving these into AppTestBase as public statics. For tap I am taking PurchaseTest's form: wait until the text shows, climb to the nearest AdapterView row or clickable view, click it, then idle the main looper. With that, each subclass drops its copy and the imports it no longer needs.

SettingsTest is where this collides. It already has its own private static tap(Activity settings, String key), which looks up a preference with pref(settings, key), calls performClick on it, and then waits with waitFor(() -> true). Its signature matches the new public static tap in the base class. A static method in a subclass that hides an inherited one cannot narrow its access, so leaving it private would probably stop the file from compiling. Even if it compiled, one name would stand for two actions, one keyed by a preference key and one by visible text, which is a trap for whoever next reads or writes these tests. I could make the local method public so that it hides the base one, but that keeps the double meaning. Renaming the base helper would mean touching every other test that calls tap. Renaming the single local helper is the smallest and clearest option, so it becomes tapPreference, with the same body.

The other change is the call sites. They are the app-lock toggle, which is tapped twice; the fingerprint toggle, in two separate tests; and the home-lock toggle. Behaviour must stay exactly the same, so no new test is needed. What must hold is that the existing settings tests still pass. The password dialog's cancel should still leave the lock off, fingerprint should still gate the home screen only after home-lock is on, and the unsupported-device toast should still appear.